The push-notification code in MyFirebaseMessagingService builds its notification through a helper class whose members have meaningless names: B20, A20 and v20, fields like e, f, k, g and v, and methods a(), b(), c(), d(). Reading it, nobody can tell which field is the title, the priority or the content intent, or what the audio-attributes chain does. The reminder notifier uses the same helper. I want this notification code to read plainly in terms of standard notification concepts, with the same behaviour as today: same title and body, default priority, big-text style, tap intent, sound, icon and auto-cancel.

Right now the service creates a B20 with the default notification channel id. It passes title and body through B20.b, sets k to 0, and calls d with a v20 instance. It sets g to the PendingIntent, then configures the underlying Notification held in v: the default notification sound, the default stream type, and audio attributes built through nested A20 static calls. Finally it sets the icon, calls c(Notification.FLAG_AUTO_CANCEL, true), and posts with a(). From how these are used, B20 is probably a NotificationCompat-style builder. e and f are the content title and text, b is the char-sequence length limiter, k is priority (0 being the default), d sets the style, g is the content intent, c toggles a flag, and a builds. v20 is probably the big-text style. The A20 chain is probably just an AudioAttributes.Builder wrapped in static helpers, and its two arguments name the content type and usage directly.

The helper class is shared, so I am giving it readable names once: NotificationBuilder with contentTitle, contentText, priority, contentIntent, notification, setStyle, setFlag, buildNotification and limitCharSequenceLength. Then I update every caller. The reminder notifier moves along with this file, and there the magic numbers 2 and 128 and the string "call" become NotificationCompat.PRIORITY_MAX, Notification.FLAG_HIGH_PRIORITY and CATEGORY_CALL. In this file, 0 becomes NotificationCompat.PRIORITY_DEFAULT, and the style is a real NotificationCompat.BigTextStyle. That means importing androidx.core.app.NotificationCompat. I could swap the whole helper for NotificationCompat.Builder, but that would touch more callers and might subtly change behaviour, so I keep the existing builder and only rename it.

For the audio attributes I call AudioAttributes.Builder directly, setting the content type and usage, instead of going through the A20 wrappers. The values stay CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. A20 probably only existed to keep API-level checks out of the call site, so the surrounding SDK guard still needs a look, since the platform builder needs API 21. Title and body still pass through the length limiter, so long or null values are handled as before. The notificationId logic stays the same, including the comment about replacing rather than stacking.

A test should check that a posted notification has the expected title and text and the default priority. It should also check for a big-text style, the pending intent as the content intent, the default notification sound with sonification and notification-usage attributes, the launcher icon, and FLAG_AUTO_CANCEL set. Building it twice should replace the notification under the same id.